View IDs in the reader are looked up through a class called ResourceIds2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. Anyone reading a findViewById call in the bookmarks panel, the search panel, the download progress panel or the sidebar navigation has to guess whether the constant is a view, a layout, a string or something else. The other ID classes already have descriptive names (LayoutIds, StringIds, ColorResources, AnimationResources). The view ID constants should sit under a name that says they are view IDs, with no change in behaviour.

The bookmarks fragment reaches every view it touches through ResourceIds2. In onCreateView that covers the bookmark list (reader_bookmarks) and the add button and its surrounding layout. Later it covers the button's image and text in the thumbnail and updateButtonText code, and the panel layout and container in showPanel, hidePanel and isBookmarksShowing. The same class serves layouts-adjacent lookups in SearchFragment, DownloadProgressFragment and SidebarNavigationHelper. Every one of these constants is the id of a view in some inflated layout. Nothing else appears to come from that class in these files.

The trouble is naming, not logic. Next to LayoutIds, StringIds, ColorResources and AnimationResources, the name ResourceIds2 is the odd one out. It doesn't say which resource type it holds, and the numeric suffix hints at a second copy of something. It is unclear why it was named that way. What matters now is that a reader can't tell at a glance that reader_bookmarks_container is a view id and not a layout or a string. I want the class to be named ViewIds, so that it reads alongside LayoutIds and StringIds.

I could keep ResourceIds2 as a deprecated alias that forwards to the new class, and migrate callers gradually. But the constants are plain int fields used at call sites, and the callers are a bounded set inside the app. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of the class, plus updating each import and each qualified reference, is simpler and leaves one name.

Behaviour must stay the same. Every lookup keeps the same field name: reader_bookmarks, add_to_bookmarks_button, add_to_bookmarks_button_layout, add_to_bookmarks_button_image, add_to_bookmarks_button_text, reader_bookmarks_layout and reader_bookmarks_container. Only the qualifying class changes. The fallback in the panel methods stays too: when reader_bookmarks_layout is not found, rootView is used as the base view. hidePanel still checks GONE before starting the slide-out. DownloadProgressFragment uses static final ints such as readButtonId, cancelButtonId and cancelDownloadButtonId, and those are just re-pointed at the new class. Because these are probably compile-time constants, any caller I miss fails to compile instead of failing at runtime. That is the safety net here.

Beyond the four classes I know about, the ResourceIds2 class itself has to be renamed or regenerated as ViewIds, depending on how it is produced in the build. Any other activity, adapter or helper still importing ResourceIds2 needs the same edit. I'll search the whole project for the old name, including string references in tests or build configuration, so nothing keeps depending on it.

There is no new behaviour to test. The check is that the project builds with no remaining references to ResourceIds2. The existing panel flows should still behave as before. The bookmarks panel should show, hide and report isBookmarksShowing correctly. Adding and removing a bookmark should toggle the button text between the add and remove strings. Search should find its edit text, list and progress bar. The download panel's buttons should resolve. A simple UI smoke test that opens each panel and confirms its key views are non-null would confirm the ids still match the layouts.